In ThumbnailView, the RxJava types used for the event-bus subscription are imported under opaque aliases, c_2 and f_2. Because of this, the field holding the subscription, the cast after subscribe, and the cancel call in the detach handler are hard to read and review. Anyone maintaining the ribbon-update logic has to look back at the imports to understand what the disposable is. These references should use the real type names. Behaviour must not change.

Today the view keeps a `disposable` typed as `c_2<*>?`, which is an import alias for `io.reactivex.internal.subscribers.LambdaSubscriber`. When attached, it listens on `EventBus.instance` for `NoOpEvent`, observes on the main thread, calls `updateRibbon(current)`, and casts the result of `subscribe` to that alias. In the detach path it calls `f_2.cancel(it)`, and `f_2` is the alias for `SubscriptionHelper`, so the bus stops updating a detached view. Nothing is functionally wrong. The aliases just hide what each reference means, and the names look unclear and arbitrary. I'm dropping the `as c_2` and `as f_2` aliases and naming `LambdaSubscriber` and `SubscriptionHelper` directly in the field type, the cast and the cancel call. The other aliases in the file, such as `h_2` and `l_2`, have the same problem, but I'm limiting this step to the Rx subscription types so it stays small and easy to review.

This is a pure rename of imports. The unchecked cast to `LambdaSubscriber<*>` stays exactly as it is. I'm not replacing the field with a plain `Disposable`, even though that would be cleaner, because that would change types and cancel semantics rather than only readability. I need to check that nothing else in the file still refers to `c_2` or `f_2`. A compile plus the existing attach/detach behaviour, where the ribbon updates while attached and the subscription is cancelled on detach, is enough to confirm nothing shifted.